The file utility methods in OnCommon (mkdirs, moveFile, removeFile, copyFile, and the method that builds a directory path piece by piece) all track their return value in a local boolean named `z`. The name says nothing, so a reader has to trace each method to learn that it holds the success or failure result. These helpers are small and often read when chasing file-system problems, so the result flag should have a name that says what it means. The methods' signatures, return values and behavior must stay exactly as they are.

Four of these helpers declare a boolean `z`, set it inside a try block, swallow any exception, and return it. In mkdirs it starts false and becomes true after `file.mkdirs()` is called. In moveFile and removeFile it takes the result of `renameTo` and `delete`. In copyFile it stays false when source and target resolve to the same file or the target is the source's parent directory, and becomes true after the copy block runs. The path-walking method starts it true, sets it false when a directory segment is missing, and sets it back to true at the end of each loop pass that does not break. In every case `z` is the method's success result, and the single letter hides that.

I will rename it to `success` in all five methods and touch nothing else: the same initial values, the same assignments in the same places, the same return statements. A pure rename of a local variable cannot change behavior, which keeps the change easy to review. I will not restructure the methods, for example by returning straight from the try block, because that would mix behavior-sensitive edits into what should be a readability change. Whether the current results are the right ones is a separate question that needs its own look.

The one thing to check is that none of these methods already has a local or parameter named `success`. Java rejects a second local of the same name in an enclosing scope, so a clash would fail to compile rather than silently change meaning. The parameters are `path`, `filename1`, `filename2`, `filename`, `source` and `dir_or_targetname`, but the copy block in copyFile is long and needs a scan for such a name. No callers change, since only method-local names are touched. Any existing tests of these methods' return values for valid paths, missing sources, and same-path copies should pass unchanged.